When the online translation request gets an error answer from the service, the translation box is overwritten with empty text, so the user loses the last good result and sees nothing useful. An error answer should leave the box showing whatever it showed before.

Right now the response JSON is read with optJSONArray("trans_result"). When the service answers with an error, that key is missing and the array comes back null. The loop guard, array != null, then skips the loop, so the StringBuilder stays empty. Execution still goes on to runOnUiThread, which probably writes that empty string into the box. The null check hides the error instead of stopping the update.

I'll switch to getJSONArray, which throws JSONException when the key is absent. The UI update is then never reached, and the null guard in the loop can go. I could have kept optJSONArray and returned early on null. Throwing, though, sends the error down the same path as any other parse failure. I still need to check that the surrounding try/catch handles JSONException quietly and does not crash or clear the box itself. One case this does not cover: a trans_result that is present but empty still yields empty text. A test should feed an error JSON and check that the box text is unchanged. It should also check that a normal answer still lists each "dst" on its own line.